In the TouTiao ad tests, the video helper is named as if it only loads an ad, but the tests that use it go on to click or close the video's dialog, which needs playback. The misleading name makes the tests harder to read. The helper's name should say what it does, with test behaviour unchanged.

Today `loadVideo` creates an ad through `createVideo(videoType)`, calls `loadAd(activity, EXTRAS)` and idles. Its callers, `playToTheEnd` and `skippedVideosAreNotCompleted`, then call `clickDialog` or `closeDialog("adClosed")` at once. That probably means the rest of the helper also starts playback, so a reader who trusts the name would think the ad is shown without `play()` ever being called. I could split it into separate load and play helpers. But every caller needs both steps, so splitting would only add lines to each test.

Renaming it to `loadAndPlayVideo` matches what callers get and changes no behaviour. I update the call in `playToTheEnd` and both calls in `skippedVideosAreNotCompleted`, and I still need to search the test class for any other caller. The assertions stay as they are: "adClicked" and "playCompleted" for a full play, and "adClosed" when video types "0" and "1" are skipped. They should pass without changes, which confirms this is purely a rename.